The table of contents screen no longer builds against the shared fragment helpers. It still uses the old parameter names for lifecycle callback registration, the old title argument name for the action bar, an accessor for the lifecycle activity that is no longer used, and the function form of the quiz category title reader. I want the screen brought in line with the current helper signatures, with no change in behaviour. The up button should still be restored on view creation and on resume, the issue title should still appear in the action bar, and opening a quiz should still pass the category title.

Today the fragment calls registerLifecycleCallbacks with onResumeCallback and onViewCreatedCallback. It opens the PDF reader or quiz through getLifecycleActivity(). It sets the action bar title with a titleText argument and reads the quiz category title through getQuizCategoryTitle(). The sibling screens are moving to onCreateAction, onResumeAction and onStartAction, and to the plain activity property. So this call site is probably the one left behind, and named arguments that no longer exist on the helper break the build.

My fix is to rename at the call site rather than add compatibility overloads to the helpers. Keeping old names alive would bring back the inconsistency this cleanup is removing. For lifecycle registration, the resume hook becomes onResumeAction and the creation hook becomes onCreateAction. I still need to confirm that onCreateAction fires at or after view creation, because the comment promises the up button is resolved "on both view creation and resume". The click observer switches to activity?.let, which keeps the null guard, so nothing starts when the fragment is detached. The action bar call switches to the title argument name that setActionBarTitle now expects. I keep the values passed into these calls the same.

For the quiz category title, a function wrapper getQuizCategoryTitle() in the quiz package would keep the old import compiling. Even so, I read the quizCategoryTitle property directly, as the wrappers themselves do, and that import has to move with it. It stays nullable, so it may be null if the argument is absent, just as before. Other call sites probably need the same renames, so I'll search the project for remaining uses of the old parameter names and of getLifecycleActivity.

A test should check three things. The up button is resolved when the view is created and again after resume. The issue title argument reaches the action bar. The quiz intent carries the category title under quizCategoryTitleKey, along with the existing issue and assessment status extras.